Screens that host ad pages, such as the welfare/mission screen, have no standard way to create an ads delegate fragment for their ad pages or to register themselves for its ad events. Each host has to build the arguments and set the host reference by hand. A single, documented way to do both is wanted so hosts stay consistent.

Today AdsDelegateFragment has a public nullable `hostFragment` that callers assign directly, and it has no factory. Each host that embeds it has to build a Bundle itself and pick the argument key. Those keys can drift between callers. The host hookup is a plain field write, which says nothing about its purpose. I'll add a `newInstance(pages)` in a companion object, marked `@JvmStatic` so Java callers can use it too. It puts the list under the "pages" key with `putStringArrayList`. I'll also add `setAdInteractionChangedListener(host)`, which only assigns `hostFragment`. I'm keeping the field public so existing direct writes still compile, rather than making it private and forcing every caller over at once.

The delegate probably reads "pages" when it loads ads, and that still needs a look so the key matches exactly. The host side changes as well. AdsEventListener now passes `Pair<String, AdModel>`. It also gains default `onAdFailedSelf` and `onAdClicked`. WelfareFragment implements these and its confirm handler checks `hasAd("check_in")` before `showAd`. A test should confirm that `newInstance` round-trips the page list through arguments. It should also confirm that after `setAdInteractionChangedListener` the host receives the callbacks.